The babbler list adapter no longer builds. Its "remove babbler" dialog refers to a binding class for the dialog_remove_babbler layout in the app.binding package, but the project now keeps its generated bindings under app.ui.binding with different class names. Other screens, such as the payment confirmation and the profile photo chooser, have already moved to the new binding names. The adapter should compile against the binding the layout actually generates. Opening the remove dialog, removing a babbler, and showing or hiding its loader animation should all keep working as they do now.

Right now showRemoveDialog inflates R.layout.dialog_remove_babbler through DataBindingUtil.inflate and assigns the result to a DialogRemoveBabblerBinding imported from app.binding. That same type is passed into removeBabbler, showLoader and hideLoader, which read binding.animationView to toggle visibility and to start the looping "loader.json" animation. Every other binding in this file already comes from app.ui.binding, and that old import no longer resolves. The sibling classes have switched their dialog layouts to new binding class names in app.ui.binding: PaymentActivity now uses TwoButtonPanelBinding for dialog_clear_chat, and AddProfilePhotoFragment uses StickerPackDialogBinding for dialog_image_chooser. The class for dialog_remove_babbler is probably LottieDraweeBinding. Why it has that name is unclear to me.

I could avoid naming the class by holding a plain ViewDataBinding and calling findViewById. That would lose the typed fields like animationView that these four methods depend on, so I'll keep the typed binding and just retype the local in showRemoveDialog and the three method parameters. The layout resource itself stays the same. No logic changes. The loader calls, including the oddly named f() on animationView, stay as they are.

DataBindingUtil.inflate is generic, so a wrong target type still compiles and only fails with a ClassCastException when the dialog opens. Before relying on the compiler, I need to check that dialog_remove_babbler really declares this class in its data section. I also need to check that the class exposes animationView and any other views showRemoveDialog touches for the profile picture and buttons. A test should open the remove dialog without a cast failure. It should also confirm that showLoader makes animationView visible with infinite repeat and that hideLoader sets it to GONE.